The location service has no common way for its parts to announce what happens to them and let other parts react. We want it to notice connectivity changes, sample the location again when the app comes to the foreground, and log the events that drive it. The geofence events also need to travel through that same shared path, so that anything listening for them keeps receiving them.

The geofence handler hands each finished event to the scheduler through `schedule` in six places. The first sends the raw event with transition type 0 when `filteredTransitions` is empty. Three more fire only when the collected `geofences` list is non-empty, after `setGeofences`. One fires after `geofenceStore.saveStates(stateMap)`, and the last after `store.removeGeofences(triggered)`. Among the new components, the network monitor and the lifecycle handler publish through `getScheduler().dispatch(...)`, while the connectivity monitor and the event logger listen with `subscribe`/`unsubscribe` keyed by event class. So the geofence handler should use that same entry point rather than a second verb. I could keep `schedule` as an alias, but two names for one action invites drift. I'd rather rename every call site and have one way in.

The behaviour around each call must stay exactly as it is. The conditions (`size() == 0`, `size() > 0`) stay as they are. The store is still saved or pruned before the event goes out, so subscribers see updated state. I still need to check whether `dispatch` runs subscribers inline or queues them, since ordering against `saveStates` may depend on that. Any other callers of the old method elsewhere in the project need the same rename. A test should check that each path dispatches exactly once, that the empty-geofence paths dispatch nothing, and that a subscriber registered for the event's class receives it after the store has been updated.